The individuation (custom image) flow container reads and writes the shared customization state through an `AppStorage` imported from `core.shared.app.util`. The sibling customization screens import `AppStorage` from other packages, and one of them already uses `app.util.TheiaStorage`. This fragment should use the same `app.util.TheiaStorage` store as the rest of the customization flow. Otherwise the customization type, the chosen diamond, image, pattern and DIY data, and the shape selection may not be the values the other steps read and clear. Behaviour of the step navigation should not change.

`IndividuationContainerFragment` coordinates a three-step flow: upload image, choose diamond, then a third step. On `initView` it sets `AppStorage.customizationType = "2"`. It reads `AppStorage.diamondData` to decide whether to start at step 2. Each step label's click handler first pulls `AppStorage.imageData!!` into `imageBean`. `onGetMessage` re-reads image and diamond data when a String event arrives over EventBus. `onDestroy` nulls the diamond, pattern, DIY and image data and resets `shapeData` to an empty string. All of this goes through an `AppStorage` imported from `core.shared.app.util`.

The problem is where that state lives. The related fragments each pull in an `AppStorage` from a different package (`base.shared.app.store`, `shared.app.common.util`). `CustomizationTwoFragment` already talks to `app.util.TheiaStorage`. These screens share one flow and pass data to each other only through this store. If they do not all point at one store, a diamond picked in `CustomizationOneFragment` might not be the one this container reads. The clean-up in `onDestroy` might also fail to reach what the next step sees. So I'm moving this fragment, together with the customization container and the step fragments, onto `TheiaStorage`.

`TheiaStorage` is accessed through explicit methods such as `getDiamondData()`, `setImageData(null)`, `setDIYData(null)` and `setCustomizationType("2")`, not Kotlin property syntax. Even `CustomizationTwoFragment`, which already imports it, is being switched from `TheiaStorage.patternData` to `getPatternData()`. That suggests the store is probably declared with Java-style accessors, and I'll check its declaration to confirm. I could keep the property-style calls and add Kotlin property wrappers around the store. But that adds a second access path that the other fragments would not use. Calling the accessors directly keeps every screen uniform. I'll also reword the comment next to the step-label handler so it names `TheiaStorage.getImageData()`.

The semantics must carry over exactly. The step-label handlers and `onGetMessage` still dereference the image data with `!!`, so a missing image still throws as before. `onGetMessage` still uses `bean!!.id` on the "钻石下一步" message. The step-2 child is still added when the stored diamond id is 0. `onDestroy` still clears the same five fields, with shape reset to `""` rather than null. Unlike the customization container, it does not touch the pattern SKU or the entry types, and I keep that set unchanged here. `customizationType` stays the string "2", which `CustomizationOneFragment` compares against to show its skip entry.

Beyond the files already in hand, any remaining references to the old `AppStorage` packages in this flow need a look. The `TheiaStorage` accessor names have to match exactly, including the `setDIYData` capitalisation. A test should pin down four things:
- After `initView`, `TheiaStorage.getCustomizationType()` returns "2".
- A stored diamond with a non-zero id opens the flow at step 2 with the check mark applied.
- After `onDestroy`, the diamond, pattern, DIY and image getters return null and the shape data is an empty string.
- A value written by another step fragment through `TheiaStorage` is the one this container reads.